The LINE Pay refund callback and the other payment callbacks do not build. They call order accessors such as setStatus and getColId, which probably do not match what OrderItem actually exposes, where the fields appear to be named state and COL_id. The payment code needs to compile against the real order model again, and the saved refund status (R or D) must behave exactly as it does now.

DeleteLineOrderCallback stores the refund result on the order and saves it through updateOrder. On a network error it sets R. On a parsed reply it sets R for 0000, D for 1165 and R for every other code. When the parse returns null it leaves the status untouched but still saves. It logs the order id through getColId. The same mismatch runs through JkosPayCallback and PayAndPrintHelper: setOneTimeKey, setTradeNo, setPrintStatus and setInvoiceStatus. So the cause is probably one accessor-naming drift against OrderItem, not a logic error. I will point every call at what I take to be the real accessors: setState, getCOL_id, setPayKey and setPay_sn. I am not adding wrapper methods under the old names to OrderItem, because that would keep two spellings of one field alive. Some imports, such as PrintDataSetup, also still need a look.

This is only a rename, so none of the status mapping should move. That includes the odd case where a null reply still saves the old status. A test should feed the callback an error, a 0000 reply, a 1165 reply, another code and an empty body. It should then assert the state saved each time (R, R, D, R, unchanged) and that updateOrder runs once in every case.